The change-password content view model and its view controller still use the generic names ChangePasswordVM and ChangePasswordViewController. Other content pieces in the screen follow a "Content" naming convention. These two should be named to match, so the content layer reads consistently. Every injection factory that hands out these types, or their nested state, events and actions, has to keep working under the new names.

Right now ChangePasswordProvideControllerFactory implements Factory<ChangePasswordVM>. Its static provideController takes the module, a ViewModelProvider.Factory and an AppCompatActivity, passes the module's result through a null check, and returns it. get() resolves the factory first, then the activity, on every call. The other factories depend on that same type through Provider<ChangePasswordVM>: the navigator, callback and listener factories expose the nested ChangePasswordEvents, ChangePasswordActions and ChangePasswordState. The lifecycle factory builds a ChangePasswordViewController from a ChangePasswordState. None of this is broken. The problem is the naming, which sits outside the Content convention its package implies.

I'm doing a pure rename to ChangePasswordContentVM and ChangePasswordContentViewController. I'm not adding a typealias or keeping the old class, because that would leave two names for one thing. The view-model factory's Factory type argument, provideController's return type, get() and the class doc all change. Behaviour stays identical: same null check, same resolution order. The module's provide methods, the component and the callers probably need updating too, and I still need to check them. A compile of the dependency graph is the real test. Beyond that, an existing injection test should still get a non-null view model and its state, events and actions.